The settings screen still imports classes from their old package locations. The analytics constants, the result-listener interface and the app-version helper have been moved elsewhere in the project, so this screen no longer builds against the rest of the codebase. It needs to compile again against the new layout. The behaviour must not change: it shows the installed version name in two places, compares that name with the server's during an update check, and handles results through the same listener interface.

Today the settings activity pulls AnalyticsConstants from an analytics.constants package and OnResultListener from framework.controller. It reads the installed version name through AppConfig.getVersionName() in three places: the update-check branch of the result handler, the version TextView, and tv_curr_version. The project is reorganising packages. AnalyticsConstants now lives under analytics.events, OnResultListener under framework.listener, and the version lookup is on AppUtils in the burroframework.utils package. The old paths no longer resolve, so the screen fails to compile.

I am only going to repoint imports and swap AppConfig for AppUtils at each call site. The other screens moving off AppConfig use AppUtils.getVersionName() and AppUtils.getInviteCode(context) the same way, so the new helper is the intended home. I will not add a local shim or re-export the old class. That would keep two sources of truth for the version name. UpgradeChecker stays under framework.controller and UpgradeRsp stays where it is, so those imports remain untouched.

The upgrade logic itself stays the same. It still treats any non-empty server version that differs from the installed name as new, even a lower one. Correcting that is separate from this move. I still need to check that AppUtils.getVersionName() returns the same string AppConfig did, with the same fallback when the package info cannot be read. Otherwise the displayed version and the comparison would change silently. A good test is a build plus a check that both version fields show the installed name and that a matching server version does not raise the update prompt.